When a logged-out user opens a PFM notification from the notification centre, the app hands off to the splash screen. That splash screen is supposed to continue on to the notification centre, but it does not, so the user never gets back to the notification they tapped. The splash screen should resume the notification flow.

When there is no SMSESSION, NotificationCenterActivity finishes and starts SplashActivity with the NotificationData attached. It also adds a "pfm" extra whose value is the string "pfm". The splash probably reads that extra as an integer, so a string under that key reads as the default and the PFM path never runs. I'm changing the extra to the integer 1 rather than changing how the splash reads it. That keeps the splash's contract as it is and makes the caller match it. The current test asserts that the extra equals the string "pfm", which only locks in the bug, so that assertion has to go.

The test should prove the behaviour rather than the extra's type. I'll build SplashActivity from the routed intent with Robolectric. Its registration fails because the backend it calls can't be reached. I'll then poll in 50 ms steps for up to 200 rounds, idling the main looper each time and checking for the next started activity. That started activity must be NotificationCenterActivity. The poll is needed because the failure comes back asynchronously, and the method now declares InterruptedException for the sleeps.